When the DPS state query fails during a 1+1 board query, the failure is hidden. The method still returns 0, and the error message comes only from the row list. Callers should see the DPS query's own error code and message instead of an apparent success.

Today the query method calls getDPSState(neID) first and discards whatever it returns. That call fills in each group's work slot from the DPS state reply, and rows are only emitted when NETCONF matched the group or that slot is non-zero. So a failed DPS query quietly leaves slots at zero and drops rows. The method then picks the biggest code from datalist, sets the error message from it, and returns 0 no matter what. The caller cannot tell that the DPS step went wrong.

I'll keep the return value of getDPSState. If it is non-zero, I return it right after the business params are set, before the datalist-based error message is chosen. That way the code and message already set by the DPS query stay in place. I am assuming getDPSState sets that message itself, which still needs checking. I prefer this to folding dpsCode into getbigcode, because that would overwrite the DPS message. Rows are still built, so the business params are populated either way. A test should cover both paths. When the DPS query fails, the method returns that code and the message is not replaced. When the DPS query succeeds, it still returns 0 with the datalist-derived message.